The database helper's upgrade method takes its version numbers as the unnamed parameters `i` and `i2`, so both the signature and the log message are hard to read. Upgrade handling should say plainly which value is the old schema version and which is the new one.

Right now `onUpgrade` in `StoneDBHelper` receives `(SQLiteDatabase, int i, int i2)`. The log line prints `i` as the version of the table being dropped, and a reader has to know the `SQLiteOpenHelper` contract to see that `i` is the old version and `i2` the new one. I rename them to `oldVersion` and `newVersion`, which match the framework's meaning, and use `oldVersion` in the log text. Behaviour stays the same. The body still runs `SQL_ColumnAdd`, and the catch still skips the UPDATE when the rating column already exists.

This belongs with the other readability fixes: using `ExifInterface.ORIENTATION_NORMAL` in `Dia`, and `Color.WHITE`/`Color.BLACK` and the `Build.VERSION_CODES` names in `detailGallery`. I am only renaming, so I leave the upgrade logic alone and do not start branching on versions. Nothing else calls these parameter names, and no test needs to change apart from checking that upgrades still behave as they did.